On the hotel detail screen, tapping a room type that has no picture, such as 家庭房, crashes the app instead of opening the room popup. Rooms without an image should still show their details. The regression test should cover a room like this.

In HotelDetailActivity, the room popup builds its image with Uri.parse(room.getSmallImgSrc()). When a room has no small image, that value is probably null, and Uri.parse throws on it before the popup ever appears. I want to guard only that call: if the source is null, pass a null Uri to setImageURI. The Fresco hierarchy already has a failure drawable set, and I expect a null Uri to leave the view on its placeholder, though I still need to confirm how it renders. I'd rather do that than skip the image view, because the popup layout otherwise stays the same. An empty string isn't handled by this guard, and I still need to check whether the data can ever hold one.

In PlacesTest, after the existing check on 大床房, I click child 6 of room_list, which is a room without pictures. I then assert that the latest popup's texts contain "家庭房", which pins down that the popup opens for that room. The order button check stays on the first popup.